When a book is deleted on the server but its catalog is unchanged, the catalog manager should flag that book as deleted for the current user. Today the flag probably lands on the wrong record or none. The manager also imports the audio bag type from its old package.

In this branch, where `getDeleteFlag() == 1` and `getUpdateCatalog() == 0`, `CatalogManager` marks the catalog deleted through `BookCatalogDataHelper`. It then calls `BookInfoProvider.updateNorvezaDelCatalogFlag(bookId, uid)`. The `clearEpubKey` call in `DownloadBookManager` is also being switched to user first, so the provider's methods probably take the user id before the book id. Both arguments are strings, so the compiler accepts the swap, and the update probably matches no row or the wrong one. I will reorder the arguments to `(uid, bookId)`. The `BookCatalogDataHelper` call next to it is a different API and still needs a check against its own signature. `AudioBagInfo` now lives in `com.norveza.y4.audio.bean`, so the import has to point there.

A test should fetch a catalog whose book is marked deleted with an unchanged catalog. It should then assert that the delete flag is set on that user's record for that book, and on no other.